BooleanParcelable in the cast session package extends an unclear base class, z8.a_2, and writes itself through cryptic helpers, z8.c_2.a/c/b. That makes its parcel layout hard to read and check. It should use the standard Play Services safe-parcel base and writer, so maintainers can see at a glance that it writes one boolean as field 2.

Today BooleanParcelable extends z8.a_2, and writeToParcel calls z8.c_2.a to open a header, z8.c_2.c to write the flag as field 2, and z8.c_2.b to close the header. The existing comment says it writes a sized header so readers can skip unknown fields. That is the safe-parcel object-header pattern, so I map the calls to SafeParcelWriter.beginObjectHeader, writeBoolean and finishObjectHeader. The base class becomes AbstractSafeParcelable. I keep the field number 2 and the order of the calls exactly, because the creator probably reads field 2 back and the wire layout must not shift.

IntParcelable sits beside it with the same layout, so it gets the same treatment with writeInt. The cast option and interface types that still use other unclear names change the same way. The creator class used by BooleanParcelable still needs a look to check it reads the matching format. A round-trip test should write a true and a false instance, read them back through CREATOR, and confirm the flag survives.